The feedback-sending action and the view model state it touches use misleading names. The package is called `category`, the release is called `rating`, the device details are called `extras`, and the feedback list is kept in `installerState`. These names hide what the code does and invite mistakes. Rename them to say what they hold, without changing behaviour.

SendFeedbackAction takes `category`, `rating` and `extras`. It passes them on to `apiClient.submitFeedback` along with the trimmed message and `rating?.id`. It then puts the returned entry at the front of `viewModel.installerState`, posts a thanks message and calls `onResult(true)`. In practice those parameters are the package name, the release being commented on and a device-info map. `installerState` holds the feedback list that the details screen renders. I rename them to `packageName`, `release`, `deviceInfo` and `feedbackList`.

This is only a rename. The argument order to `submitFeedback`, the trimming, prepending the entry and calling `onResult` exactly once with true after the insert all stay the same. The rename of `installerState` has to be matched everywhere it is read. That includes RefreshListAction, which loads the list, and the details content, which reads it to choose the empty-state item. Callers that build SendFeedbackAction with named arguments probably need a look too. A test should pin down that a successful send puts the new entry first, ahead of the old entries, and calls `onResult(true)` once.